The story list adapter still uses the old data-store and image-cache lookup names. The shared playback core's story-lookup and cover-loading calls are being unified across the app, so those old names are going away, and this adapter would stop building. It should use the same story lookup and bitmap-loading calls as the other adapters and screens. How it behaves must stay the same: which stories appear, the fallback to the default cover image, the logged warnings, and the listeners wired on each row. That keeps the app compiling and keeps one consistent way to reach the core's data.

Today the adapter reaches into PlaybackCore in five places. In both item-type branches of getView it resolves the first entry of item.storyIds through dataStore.getStoryById. The story-list builder does the same for each id. Both cover paths call imageCache.load and fall back to img_default when that returns null. The author text shows story.title, and the loop index i is passed to listeners even when stories are skipped. None of that logic is the problem. The problem is the names.

Across the project, callers are being moved to one naming for the core API. Other adapters switch getStoryById and getStoryItem to getStory. Keyed lookups like getCached and getByKey become get. ContentView moves to displayBitmap with a new argument order. The old methods here probably stop existing, so this file has to call dataStore.getStory(id) and imageCache.loadBitmap(url, imageView). I am keeping the change to renaming the calls only. The arguments are unchanged: an id, or a url and an ImageView. The call sites still treat a null result as "not loaded yet" or "missing". I could also use the moment to add null checks or change the fallback drawable handling, but that would mix behaviour changes into a mechanical migration. Some nearby edits elsewhere do touch behaviour, such as isEmpty becoming isBlank in other adapters, but nothing like that applies in this file.

The edge cases I must preserve: when the first story is missing, the recycled row keeps its old author text and listeners. Missing stories are skipped in the list builder without shifting the index passed to listeners. A null from the bitmap load still sets the default resource. For the list builder it is a background resource; for loadCover it is an image resource. Both still log. I should confirm that getStory returns null for unknown ids rather than throwing. I should also confirm that loadBitmap keeps load's contract of returning null when no cached bitmap is available. That needs a look in the data store and image cache classes.

A test should pin down three things. The adapter resolves stories through the data store for every id. Rows whose first story is absent stay untouched. A null bitmap result leads to img_default. Beyond that, a full build confirms that no caller of the old names remains.